When an API request fails, the calling screen never hears about it. The user sees the generic "Opps! Some thing went wrong please try again" message, but the activity that started the request gets no answer and cannot react. A failure with no response body can also break the error handling itself. Every caller should be told when its request has failed.

Both onFailure handlers in ApiManager dismiss the progress dialog, build a string from responseBody, log it and show the toast. They never call apiCallBack.fetchDataCallback, so a caller waiting on the result is left hanging. They also call new String(responseBody) directly. When the server gives no body, responseBody is probably null, so that line throws. The catch then shows the same toast, which hides the crash but still never tells the caller. I'll map a null body to an empty string. Then, after the toast in each handler, I'll call fetchDataCallback with API_STATUS_ERROR, the api name and that response. The token_expired and token_invalid checks stay as they are and still do nothing.

The callers now receive error results. MainActivity, ActivityAllBrands and ActivityBrandItems pass the result straight to gson as a list. Each needs an early return on API_STATUS_ERROR so it doesn't parse an error body or an empty string into a null adapter. Any other ApiCallBack implementors probably need the same guard and still need checking. The test should point the API at a missing endpoint and check that the error message is shown and the adapter stays null. It should also check that a fresh ApiManager call eventually delivers API_STATUS_ERROR to its callback.